The table and paragraph layout classes now name their row helpers by index, and callers elsewhere have moved over, but the text-position code still uses the old row-based calls. Also, `endOfRow` wraps the paragraph at the draw delegate's available width, not the width the paragraph was laid out at. It should match the wrapping actually drawn.

The hit-test branch for tables casts any layout that is not exactly `ParagraphLayout` to `TableLayout2`. It then gets the row bounds from the static `getStartRow(start)` and the instance method `getEndRow(end)`, and passes them to `RowRangeFinder`. The table layout's helpers are now `toStartIndex` (still static) and `getEndIndex` (still on the instance), so I switch to those. The arguments and the walk over `start` to `end` stay as they are. `SpellChecker` and several other callers are being moved to the same renamed layout API. Probably more callers in this file need the same look.

In `endOfRow`, the `LineLayout` comes from `getLayoutForWidth(getAvailableWidth(position), zoom)`. That width is the draw delegate's current guess and can differ from the width the paragraph was wrapped at. The line breaks used here could then differ from what is on screen. I use `layout.getLayoutWidth()` instead, the way `SpellChecker` now does. A test should check that `endOfRow` on a wrapped paragraph returns the end of the last drawn line, and that a hit test inside a table resolves within the expected row range.